The quotation fragment no longer builds against the updated shared libraries. The exchange-rate cache and the view-model lookup helper now expose different entry points, and this fragment still calls the old ones. It needs to go through the current APIs so the module compiles again. Rate refreshing and FunInfoVm lookup should keep behaving as before.

GGTQuotationFragment touches two shared helpers whose APIs are moving across the codebase. First, requestStockDetail calls ExchangeRateCache.instance.refresh() on every request, before the two-second throttle check. Second, getFunInfoVm fetches FunInfoVm through ViewModelHelper.getViewModel. Other callers are already switching to ExchangeRateCache.requireInstance(). App startup now creates the cache with getOrCreate(context) and calls refreshRate(). So here I use requireInstance().refreshRate(). For the view model I use ViewModelLookup's fragment-scoped lookup, findFragmentViewModel, which keeps the nullable FunInfoVm? return. Only the import and these two call sites change.

requireInstance presumably fails if the cache was never created. That makes app startup ordering matter. Startup creates the cache through getOrCreate, so by the time this fragment asks for details the instance should exist. I should still confirm that nothing constructs the fragment before that initializer runs. The refresh still happens outside the throttle, so no behaviour changes there. A test could check two things: a detail request triggers a rate refresh, and getFunInfoVm returns the same view model instance it did before.